The GraphQL JSON adapters don't compile against the current generated model classes. They still call Java-style accessor methods such as hasNextPage() and startCursor(), but the models now expose plain Kotlin properties. Serializing PageInfo and the other leaderboard types needs to build and write the same JSON as before.

PageInfoAdapters' toJson writes four keys in order: hasNextPage, hasPreviousPage, startCursor and endCursor. It reads each value through a method call like value.hasNextPage(). PageInfo now exposes these values as Kotlin properties, so the calls no longer resolve. The fix is to read the properties directly, e.g. value.hasNextPage and value.endCursor.

I'm not adding getter shims to PageInfo, because the neighbouring adapters are already moving to property access and the codebase should stay consistent. Key names, their order and the adapters used stay the same: BooleanAdapter for the two flags and NullableStringAdapter for the cursors. A null cursor should therefore still be written as an explicit null. The other leaderboard adapters need the same property-style change. A round-trip test on PageInfo should confirm that all four keys appear in order and that null cursors are preserved.